The exit hint in the back-press handler looks up its toast text by a raw numeric resource ID. Nobody reading the code can tell which string is meant, and the number breaks silently whenever resources are regenerated. The lookup should name its string resource symbolically, as the other activity code is meant to do.

When the user presses back on the home screen, HomeOrTranscriptionBackCallback cancels any earlier exitToast and builds a new Toast. Its text comes from homeNewActivity.getString with a bare integer. Only that toast's text lookup changes here. The previous-toast cancel, the assignment to exitToast, show(), and the saved time for the two-second window all stay as they are. The literal hides what the message is, and it only stays correct as long as the generated resource table never changes. I'll point the lookup at R.string.press_back_again_to_exit. That needs an import of com.seldara.viitor.R, since this class sits in the activity package.

I'm not putting the value into a local constant, because that would keep the integer as the thing we rely on. Routing through R keeps the name tied to the resource. The same conversion is happening across sibling listeners and activities, for strings, layouts, ids and mipmaps, so this file should follow that pattern. The string resource with that name needs to exist in the resources and resolve to the expected text, and that still needs a check. A test should press back once and assert the toast shows the press-back-again message. It should also confirm that a second press within the window still exits.